Some local variable names in the hero HUD and scoring code are cryptic or misleading. The HUD setup uses an abbreviated name for the hero's maximum attributes, and the score code calls an amount "subtract" even though it is added. Rename these so the code says what it does, with no change in behaviour.

In EinstellungenHud.initConsole I fetch the hero's maximum attributes into a local called hAtrib. I use it only as the upper bound of the two loops that build one cell view per life point (getMaxLeben) and one per XP point (getXp). The abbreviation is hard to read and misspelled, so I rename it to attributes. I only rename it and touch no bounds or logic. The loops still run from 1 to the value inclusive.

The same clean-up belongs in Finish, where points_subtract holds values that are always added to points: the per-level XP and the backward-move amount, which is multiplied by 4. A comment there has to explain that the name lies. Renaming it to points_part lets me shorten that comment. Because these are pure renames, the useful check is that the HUD cell counts and the computed points stay the same as before, including the debug text "Backwards: ".